The search list adapters take a bare integer, 0 or 1, as their last argument to say whether rows can be selected. A reader cannot tell what 1 or 0 means at the call site. The calls should state the intended selection mode by name, with no change in behaviour.

In SearchTeasesFragment, MySearchCursorAdapter is built with 1 as its last argument. The fragments for pitch tips, pitches and tease feedback pass 1 to MyCursorAdapter in the same way. SkillsFragment passes 0. These values line up with ListView.CHOICE_MODE_SINGLE (1) and ListView.CHOICE_MODE_NONE (0), so I'll pass those framework constants in their place. That keeps the integers the adapters receive exactly the same and makes each call say what it means. I'm choosing the existing ListView constants over a new enum or adapter-specific constants because the adapters already take an int. Changing their signatures would touch more code for no gain.

This only holds if the adapter code treats the argument purely as 0 versus 1, so that still needs a look. SearchTeasesFragment and SkillsFragment need the android.widget.ListView import. The other fragments probably already import it. A regression check should confirm that tapping a tease still single-selects exactly as before, and that skills rows stay unselectable.